Click handling and small view helpers are spread across several differently named extension packages (doClick, onClick, setOnClick, clicks, onDebounceClick, hide/gone). Screens like StarUserBaseActivity should use one shared helper set, so click behaviour is consistent everywhere and easier to maintain.

Right now StarUserBaseActivity imports doClick, gone and visible from com.base.ext. It uses doClick for the back button, ivBack, which calls finish(). It also uses doClick on each indicator title, which sets the ViewPager2 currentItem to that title's index. Other activities do the same job with onClick, setOnClick, clicks or onDebounceClick, each from its own package. So whether a click is debounced probably differs from screen to screen. I'm moving everything to the me.simple.ktx set: singleClick, gone and visible. I'm choosing this over keeping one of the existing local packages because it is the one library every screen is already being moved to.

In this file the only changes are the imports and the two click call sites. The lambdas stay the same. I still need to check that me.simple.ktx gone and visible behave like the old com.base.ext ones wherever this file uses them. A test should check that tapping back calls finish. It should also check that tapping a title selects the matching index, and that a quick double tap triggers only once.